The JS methods for Wii authentication, `WiiAuth` and `getBr`, take a promise from JavaScript but never settle it, so any JS code that awaits them hangs forever. When there is no current activity, they also either pass a null activity into the SDK or try to show a toast on it. I want both calls to resolve once their work is done and to fail cleanly when there is no activity. Calling `getBr` twice should not leave a duplicate receiver registered.

Right now `WiiAuth` builds the auth content, fetches the current activity and calls `WaUtils.launchAuth`, but it never touches its `Promise`. `getBr` shows a toast, registers `myReceiver` with the `LocalBroadcastManager` obtained from the activity, and also leaves its promise pending. The cleanup method that unregisters the receiver gets the manager from the activity as well, so a null activity breaks registration and removal too. I'll have `WiiAuth` reject with a "NO_ACTIVITY" code when the activity is null and resolve after the launch. The actual auth result still reaches JS later as the "WiiDone" event, so the promise only signals that the screen opened. `getBr` and the cleanup method will take the manager from `reactContext` rather than the activity, and only show their toasts when an activity exists. Before registering, `getBr` unregisters `myReceiver` so that a second call replaces the first registration instead of adding another.

The existing test passes null for the promise, which now throws an NPE. I'll build a `Promise` with a dynamic `Proxy` that records the method names it receives. After calling `WiiAuth` and then `getBr`, the recorded list should be exactly two resolves. The rest of the test should still show the launched `AuthEntryActivity` intent and broadcast relaying working as before.